The gem-board game screen has fallen out of step with the shared screen, animation, font, list and utility classes it is built on. Those classes have moved to a newer set of names and signatures, so this screen no longer matches them and the game cannot be built or played. Separately, when a player finishes a turn, the elapsed time sent to the other side comes out negative, so the rival's result check gets the wrong value. The screen should match the current shared classes, behave as before in play, and report a correct, positive elapsed time.

This screen drives the whole match: it posts an input listener to the animator, formats score, moves, rival score and time into two-character buffers, walks the row list from its first column, and reads turn and result fields out of incoming byte buffers. Nearly every one of those calls goes to a shared class that has been reworked alongside the new game screens. Those screens already use `Animator.instance.post`, an `Action` task type and `DigitFont`, so this file is probably the one still on the old names. Those calls are what keep it from building.

The fix I want is mostly a one-to-one rename, not a redesign. The listener field becomes an `Action` backed by a `TurnUpdater`, and `add` becomes `post` in all three places it is queued. `toChars` becomes `formatTwoDigits` and `draw` becomes `drawChars`. `first()` becomes `getFirst()` in every row loop. `readInt` becomes `readIntLittle`, `pow` becomes `power`, `Log.logError` becomes `LogStore.logError`, and `Logger.show` becomes `Game.showMessage`. The base-class hooks move too: `dirtyUpdate` becomes `refresh`, `showGameOver` becomes `showResult`, and the `gameEnded` field becomes `finished`. Two of the old names hid what the calls do. `setTimeBonus(81)` and `setTimeBonus(77)` play sounds, and `dropStart()` vibrates, so I call them `playSoundFx` and `vibrateDefault`. I could add thin wrappers under the old names in the base class instead, but that would leave misleading names in place. The other game screens already use the new ones, so I keep to a single vocabulary.

The roster lookup changes shape. Before, the group id came from `getRecord().getGroup().getId()`. Now the group comes from the opponent's character record through `getCharacter().getGroup()` and goes to `listByGroup`. I need to confirm that `getGroup()` there returns the value `listByGroup` expects, probably an id rather than an object. Otherwise the six roster images will silently come from the wrong group.

The one real behaviour bug is in the turn-end code that sends message 9. `elapsedTime` is computed as `lastTimeMillis - currentTimeMillis()`, which is negative for any turn that takes time. I swap the operands so it is `(MainMidlet.currentTimeMillis() - lastTimeMillis) / 1000.0`. The result comparison on the other side reads this double after the turn fields, so a negative value would make every finish look earlier than it was.

There are edge cases to check. `readIntLittle` implies little-endian, while this file still writes with `ByteUtils.writeInt`. I need to check that both ends of messages 1, 9 and the result message agree on byte order, or the cup, rival score and time left will be garbage. `readTurn` still starts at offset plus `INT_SIZE` and returns the index after three more ints, and `resolveGame` still reads the rival's time as a double from there. That layout must not move. The coin bonus formula keeps its values: 50, 150 and 337 for one to three gems, and 20, 60 and 135 for rows, as long as `power` is the same integer exponent. The input task must still be posted when the screen is shown, otherwise only in `STATE_READY`, and again on entering `STATE_DROP`.

A test should check four things. First, the elapsed seconds sent with message 9 are non-negative and match the wall time since `lastTimeMillis`. Second, `readTurn` on a hand-built buffer yields the right server turn, rival score and time, and returns offset plus four ints. Third, result code 3 and the other codes still lead to the same win or loss path. Fourth, the gem and row bonuses give the values above for one to three matches.